Tapping an item in a collection list or in skin search results goes through separate click-handling code for each list. Each tapped map, script or skin should open its detail page the same way everywhere, so behaviour stays consistent and there is one path to maintain.

MyCollectSkinFragment wires its list to a CollectItemClickListener, and the map and JS collection fragments do the same. The skin search fragment uses its own SearchSkinItemClickListener. Meanwhile the base package already has SearchItemClickListener, which looks up the tapped item and opens MapDetailPageActivity2 or JSDetailPageActivity2. But it is package-private and takes a BaseSearchFragment, so collection fragments cannot use it. It also knows nothing about skins.

Rather than keep several near-identical listeners, I am widening that one class. I am making it public, having it accept any support Fragment, and adding a SkinsItem branch that opens SkinsDetailActivity2 with the "extra_skin_object" extra. Then every fragment, this skin collection one included, just constructs it with `this`. The class still ignores items of any other type. I need to check that the skin adapter's getItemAtPosition really returns SkinsItem objects, and that the old listener classes are no longer referenced. A test should confirm that tapping a collected skin starts the skin detail activity with that extra.